The onboarding step fragments do not compile against the current onboarding API. AccuratePredictionsStepFragment still refers to the old step view package, the old result callback name, and a toolbar preset that no longer exists on the toolbar config. It should build again, and it should still deliver its step result and toolbar config the way it does today.

AccuratePredictionsStepFragment implements OnboardingStepView, imported from stepview. It overrides onStepResult to post the result to the parent fragment manager under "on_boarding_step_request", using StepResultBundles.toBundle. In createFragment it puts ToolbarConfig.Preset.ACCURATE_PREDICTIONS into the arguments under "param_toolbar_config". The view interface now lives in the predictions package, and its callback is named sendResult. The toolbar config type (OnBoardingToolbarConfig, aliased ToolbarConfig) no longer has nested presets and is built through its constructor instead. So I need to change the import, rename the override and construct ToolbarConfig() directly.

The request key and the bundling must stay exactly as they are, because the parent's listener matches on that string. Other steps are moving to ToolbarConfig() in the same way. MoodChart is the exception: it passes backNavigation = NONE to replace its old Hidden preset. Accurate predictions had its own preset, so I should check whether the default constructor values reproduce that look before settling on plain ToolbarConfig(). A test should pin the argument key and the fact that the config survives recreation. It should also check that sendResult sets the fragment result under the shared key.